The class SaveActivity has two naming inconsistencies. The isPackageInstalled parameter is spelled "packagename" instead of camelCase, and one catch block names its exception "e2" where the usual "e" would read better. I want both names tidied for readability, with no change in behavior.

isPackageInstalled takes a String called packagename. It passes it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns false only on NameNotFoundException. The all-lowercase name breaks Java's camelCase convention, so I'll rename it to packageName in the signature and at its single use inside the method. A parameter rename doesn't affect callers, because Java passes arguments by position. Further down, a ClassNotFoundException handler binds the exception as e2 and only calls printStackTrace on it. The "2" suggests an outer e is in scope, but I probably can't assume that. I still need to check that no enclosing catch or lambda in that block already declares an e, because reusing the name there would not compile.

These are pure renames, so nothing else in the file needs to change. A test adds little beyond checking that isPackageInstalled still returns true for an installed package and false for a missing one.